The execution marker on the price chart reaches deep into the chart's internals. It goes through the view model for settings and the drawing context, and through the time axis for x positions. This ties the marker to how the chart happens to be built and makes those internals hard to change. The marker should get everything it needs from the price graph itself. Its context-menu entries should come from the chart frame's registered actions. An entry whose action cannot be found should leave a warning in the log instead of quietly disappearing.

Today the marker makes several deep calls through the chart. To draw itself it uses chart.getBarItemAt, chart.yFor and chart.getTimeAxis().xFor. It reads the theme through chart.getViewModel().getSettings(). It schedules its label refresh with Tasks.executeLater 100 ms after a "pnl" property change. It builds menu entries by handing the menu's items to chart.getViewModel().getDrawingContext().addToItems. Several of these reach through the view model or the axis, so any reshaping of PriceGraph's internals breaks the marker. I want the marker to depend only on a flat surface of PriceGraph: a bar lookup by time, y for a price, x for a time, the owning panel, and the settings. PriceGraph can provide these as thin delegates to what it already does, so drawing behaves exactly as before. The scheduling call moves to a Timers.runLater that just forwards to executeLater with the same delay.

The menu path is the part that actually changes behaviour. The allowed-check stays the same: a non-null key that is not allowed returns early. After that I resolve the action from the frame. I go from the panel to its ChartInstance, then to the container through a getFrame accessor, then to its action manager through getActions(), and call find on the key. If nothing comes back, I log a warning and return. I create the menu item with the instance as owner. To allow that, ManagedAction implements a small ChartAction interface, and createMenuItem's parameter widens from Node to Object. I could have kept the drawing context as the go-between, but its silent skip is exactly what hides missing registrations. The warning text names AnalysisComponent::add(), which does not match this class. That is unclear and worth a second look.

Edge cases need care. A null key passes the allowed-check, so find receives null. How ChartActionManager.find treats null still needs a look; it probably just returns null and logs. ManagedAction documents that createMenuItem returns null for a toolbar-only or disallowed action. Whether the menu tolerates that value, and whether the old drawing-context path filtered it out, still needs checking. The panel must also expose getChartInstance, and find must return something typed as ChartAction; both need confirming.

Other files change too. PriceGraph gains the delegates, ChartInstance gains getFrame, and ChartContainer gains getActions. A test should pin three things. A known allowed key adds exactly one item to the menu. A disallowed key adds nothing. An unknown key adds nothing and logs the warning. A second check should confirm that the marker's computed arrow position matches the bar bounds when a bar exists. When no bar exists, it should fall back to the price's y and the time's x.